Several Robolectric tests (the squad lists, swap and pack scanner tests) each carry the same six-line block to log in as the stub server's guest. They raise the login event, wait, grab the latest dialog, fill in the name and password, and click login. The copies drift and clutter the tests. Guest sign-in should be a single shared test-driver step that each test calls before waiting for the login to take.

Right now `communityAndMySquadsListTheSavedSquad` registers a `ShowLoginEvent("Login")` through `AppServices`, idles 1000 ms, and casts `ShadowDialog.getLatestDialog()` to `LoginDialog`. It then sets "guest" and "guest123" into `edit_name` and `edit_pass` and clicks `layout_login`. The same sequence is repeated in `SwapTest` and `PackScannerTest`. That is why each file imports `EditText`, `LoginDialog`, `ShadowDialog`, `AppServices` and `ShowLoginEvent` just to log in. The natural home for this is `AppDriver`, which already owns `launch`, `acceptAndEnter`, `idle` and `waitFor`.

I'll give `AppDriver` a `signInAsGuest()` that does exactly those steps. It can treat the result as a plain `Dialog`, since `findViewById` doesn't need the `LoginDialog` type, so the driver stays independent of that class. The wait for `isLoggedIn` stays in each test, because the tests poll different objects (the data controller or the application instance) with different timeouts, 10000 ms versus 60000 ms. Then I drop the imports that are no longer used. `SwapTest` still needs `AppServices` for other events, so that one stays there. The behaviour the tests pin down must not change: after the call, `waitFor` on the login state still succeeds within each test's timeout.